AnimationManager still contains a redundant cast and a leftover line in loadImage that builds a debug string and throws it away on every call. The same cleanup is under way in other classes. The aim is tidier code with exactly the same behaviour.

When the animation table is filled, `part[0]` gets `(short) type`. That cast only does something if `type` is wider than the array's element type. I think `type` is already a short or narrower, but I still need to check its declaration before I drop the cast. If it turns out to be an int, the assignment will not compile without the cast.

In `loadImage`, there is a `new StringBuffer()...toString()` call at the top that builds the text "Animmngr.loadImage, resID = " plus the ID and then discards it. That allocates on every image load and has no effect. I could turn it into a real log call, but I don't know of any logging facility here, so I am deleting it. The same pass removes redundant casts and now-unused imports in FrameTimerTask and SoundManager.

Behaviour must stay the same. Per the existing comment, an unknown animation type still leaves `part` null, throws on the assignment, and makes the load return false. A known type must still store its value in `part[0]`. `loadImage` must still find its index by scanning `ImageIds.RESOURCE_IDS`.